The audio track row looks up its asset by key through an asset-list call whose name no longer matches the readable keyed-lookup API that the rest of the project is moving to. Binding a track row should use that lookup so the list keeps building and still shows each track's stored title and artist.

In `bindData` and in the metadata part below it, the holder fetches the list with `assetConfig.getAssetList(AudioItem.class)` and then calls `get(audioItem.getKey())` to get the stored `AudioItem`. Other holders are being moved off unclear accessor names, such as `stateHandler.k` becoming `getStateModel`, and the asset list's keyed lookup is probably being renamed to `find` in the same pass. If that is so, these two call sites must switch to it, and nothing else in this class has to change. I keep the calls as direct swaps rather than wrapping them in a helper, so the behaviour around them stays as it is.

The edge case is a key that is not in the list. The metadata path already checks `tempAudioItem != null`, so it relies on the lookup returning null for a miss. I still need to confirm that `find` returns null and does not throw, and to check how the first call site in `bindData` handles a null result. Any other callers of the old lookup name probably need the same change. A test should bind a track whose key exists and check that its title and artist appear, then bind one whose key is missing and check that binding completes without an exception.